The layout resource holder only gives named access to a few layouts, such as the dashboard activity. Other screens and components that need the card, list, toolbar, goal and statistics layouts cannot get them through it. Every layout the app inflates elsewhere should be reachable there by a readable name, so the shared code keeps working.

Right now LayoutResources is an abstract class of static int fields. It holds a run of numeric entries like layout25 plus a single symbolic one, activityDashboard, which points at R.layout.activity_dashboard. Code that inflates the card variants, the fragment container and screen, the goal dashboard, recycler toolbars and so on probably needs entries that do not exist yet. I will add one static field per layout, each pointing at the matching R.layout constant. I will not add more hard-coded integers like layout25. A symbolic reference keeps the right id when resources are regenerated, and a literal number does not.

The names are not uniform. Some are camelCase, like cardIconText and recyclerAppBar, and some are snake_case, like card_button and fragment_container. Callers elsewhere probably already expect these exact spellings, so I keep them even though they are mixed. statistics maps to dashboard_statistics, not to a layout of the same name. The layout XML files and the other changed files still need a look to make sure each R.layout name exists. A test should inflate every field and check that each resolves to a real, non-zero layout id.